Toasts in the signature-change screen, and in the similar nickname, password and settings screens, pass their duration as bare numbers such as 1 or 0. Readers have to guess what the numbers mean. The calls should state their duration clearly and keep how long each toast stays on screen.

In ChangeSignnatureActivity, handleMessage shows a toast for MSG_connectWrong, using R.string.connect_error, and for MSG_error, using the ErrorDto message. Both pass 1 as the duration to ToastUtil.showToast. In Android, 1 is the value of Toast.LENGTH_LONG. Writing the constant keeps the behaviour and makes the intent readable. I would rather not touch ToastUtil or change its signature, because it is probably shared by many callers and a narrow edit is enough. The file needs an import of android.widget.Toast.

The same bare 1 shows up in ChangeNickNameActivity and ChangePassActivity, so I'll swap those for Toast.LENGTH_LONG as well. SettingActivity passes 0 directly to Toast.makeText, and a comment explains that 0 means short. That becomes Toast.LENGTH_SHORT, and the comment can go. Since the values are identical, no behaviour changes. The check is that each screen still compiles and shows the same messages with the same durations.